Several utility methods in FileUtils are hard to read. Local variables and parameters have leftover names like firstFile, by and tradeFile. The Base64 flag is written as a bare 0, and getTime stores its result in a variable it only returns. Please make these methods read clearly, with the names saying what the values are, and keep their behaviour exactly the same.

In encodeFile, the File built from path is named firstFile, which implies there is a second file; there isn't one. The byte array from fileToByte is named by. The helper's parameter is called tradeFile, though nothing about it concerns trades. The Base64.encodeToString call passes a literal 0, and only the comment says that means Base64.DEFAULT. getTime assigns the formatted date to time and then returns it. None of this is a bug, but each name or literal sends the reader back to work out what is going on.

I'll rename these to file and bytes, and rename fileToByte's parameter to file as well. I'll pass Base64.DEFAULT by name instead of 0. Since DEFAULT is 0, the encoding and the 76-character line wrapping the comment mentions both stay the same, and the comment still matches what decodeFile uses. getTime can return the formatted string directly. The empty-string returns for a missing or unreadable file, the null return from fileToByte on an exception, and the 2048-byte reads are left alone. fileToByte is private, so renaming its parameter can't affect callers. A test should pin down that encodeFile on a known file gives the same wrapped Base64 output as before, and "" for a missing path.